Three bugs show up when transforming a logical model to a physical one. Entities that have no corresponding table still get marked for removal. Auxiliary tables created for LOB columns land in the transformation's target schema rather than the schema that owns the LOB column. Once one copied dependency is flagged as unique, every later dependency is treated as unique too. Physical models need to come out with correct placement and flags.

Three separate defects need fixing in this transformation class. First, the removal-marking code adds any non-null entity not already in entitiesToBeRemoved. That includes entities for which entityToTableMap has no table, and later removal handling probably expects a mapped table for each one, so I add that check to the condition. Second, in the LOB handling loop, each ZSeriesAuxiliaryTable is added to `schema`. The comment says that is the target schema. The auxiliary table belongs with the base table's schema, and that is `currentSchema` in this loop, so I add it there instead. The existing comment describes the wrong behavior, so I rewrite it to match.

Third, in the dependency-copy loop, `unique` is only ever set to true when nameSet contains the dependency name. Nothing resets it, so once it is true it stays true for every later dependency passed to transformDependency. Assigning it directly from nameSet.contains on each iteration fixes this. Adding an else branch would also work, but that is clumsier. I should check whether `unique` is initialized before the loop and used after it; the direct assignment makes any initial value irrelevant inside the loop.

Tests should cover three things. An unmapped entity must not appear in entitiesToBeRemoved. An auxiliary table must end up in the LOB-owning schema when that differs from the target schema. In a mixed sequence of dependencies, a non-matching name must not inherit unique=true from an earlier one.